When loading the user's broadcast fails in StartLiveBroadcastForUserActivity, the error is not handled, so the failure probably ends up reported as an unhandled error and can crash the app. Instead, the failure should be logged and the activity should close cleanly.

Right now the activity builds a Single of the user's Broadcast, observes it on the main thread, and subscribes a ConsumerSingleObserver. On success it calls loadVideo with the broadcast's object id. On error it passes Functions.ON_ERROR_MISSING, which probably routes the throwable to the RxJava global error handler as an OnErrorNotImplementedException. That likely crashes the app, and at best it leaves the activity on screen with nothing loaded. Any network or lookup failure hits this path, so it is a real case and not a corner one.

I'll pass an error lambda that logs a warning with logTag and the throwable, then calls finish(). Finishing matches what the activity is for: it has nothing to show without a broadcast. Since the import of the internal Functions class is no longer used, I drop it, though the activity still depends on RxJava internals through ConsumerSingleObserver. The observer still goes into disposables, so nothing else in the file needs to change. A test should make the broadcast lookup emit an error, then check that no error goes to the global handler and that the activity is finishing.